The ButtonPanelBinding constructor uses opaque parameter names like paramObject, paramView, paramInt and paramButton1 through paramButton6. Because its javadoc warns that buttons are assigned by position and the fields are declared in a different order, callers need names that say which button goes where.

Right now the ButtonPanelBinding constructor takes paramObject, paramView and paramInt, passes them to the FontBinding super constructor, and then copies paramButton1 through paramButton6 into firstButton through sixthButton in order. The javadoc already warns that the field declaration order differs from the parameter order, so callers have to map positions by hand. I'll rename the parameters to bindingComponent, root, localFieldCount and firstButton through sixthButton. That way the signature itself shows which argument lands in which field. The same renaming fits ToolbarLayoutBinding and WebBinding.

Renaming is the right move here; reordering the parameters is not. Reordering would change the meaning of every existing positional call site. Renaming changes neither behavior nor the signature's types. The this-qualified assignments are still correct after the names shadow the fields. A test should build a binding with six distinct Button instances and check that each field holds the button passed in the matching position.